Opening a noticeboard message whose attachment name has no file extension, such as a file called "Report", currently crashes the message details screen. The same happens when the ";"-joined attachment list contains no dot at all. Attachments with an extension the app does not recognise also lead into the download-saving step with nothing to write to. The screen should survive all of these cases: a name without a dot should count as having no type, and an unsupported type should simply fail to save instead of crashing. Normal names such as "Report.PDF" must still resolve to ".pdf".

Today the download callback finds the attachment type by taking the substring from the last "." in mNBMess.getAttachment() and lowercasing it. It does this once before calling writeResponseBodyToDisk and again when filling the AttachmentModel. When there is no dot, lastIndexOf returns -1, and substring(-1) throws. The click path has the same flaw, because it reads fileType2 from mNBMess.getAttachments(). That is the whole ";"-joined list, so a list with no dot anywhere breaks it in the same way.

I want the type to come out as "" whenever the string contains no ".". The existing comments already say that the lowercase result must match the lowercase switch cases in writeResponseBodyToDisk. An empty string matches none of them, so it takes the same route as any unknown extension. I considered pulling this logic into a helper, since the expression appears three times. I am keeping each use inline with a contains(".") guard so the change stays small and each call site still reads on its own. A name ending in a dot still gives ".". That also matches no case, which is acceptable.

Inside writeResponseBodyToDisk, the comment says an unlisted extension leaves fileId at -1 and creates no file. Yet the method then goes on to open an InputStream and write to file, which is probably still null at that point. The fileId 11 branch only calls fileNotSupporteed() and breaks, so it likely leaves file null as well. Right after the second switch I return false when file is null, so nothing is written and the method reports failure through its boolean result. I am updating the comment to say "created or written". How callers react to isWritten being false still needs a look. The AttachmentModel will now also store "" as its extension. For fileType2, an empty type falls outside the JPG/PNG/PDF branch, and the other branch probably needs checking to see whether it copes with it.

Tests should cover several things. "Report.PDF" still yields ".pdf". A name without a dot, and an attachment list without a dot, no longer throw. writeResponseBodyToDisk returns false for an unsupported or empty type and creates no file.